On the forum account screen, tapping a card that opens another screen, or submitting a search from the toolbar, can crash the app. This affects the messages, conversations, settings, people, profile and statistics cards, and search. The crash happens because these screens are launched from the application context rather than from the hosting activity, and on newer Android versions (Android P onward) that is rejected unless a new task is requested. These screens should open normally on current Android versions, as part of the same task and back stack as the account screen. Pressing back should return the user to where they came from.

In ForumAccountFragment, the click handlers for the account cards all build an Intent with appContext and then call appContext.startActivity. The account card actions include MESSAGE (probably), CONVERSATION, SETTINGS, PEOPLE, PROFILE and SIGNIN. The forum card actions are statistics and PEOPLE. The search submission path launches ForumSearchActivity the same way and then collapses searchItem. appContext is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK has long been discouraged. From P on it throws, so once the app targets P these taps crash.

One fix is to add FLAG_ACTIVITY_NEW_TASK to every intent. I don't want that. These screens belong in the same task as the account screen, so back navigation works and no stray task appears. The right fix is to start them from the hosting activity with getActivity().startActivity. The Intent can keep being constructed with appContext, because the component name resolves the same either way. Only the context that launches needs to be an activity. The SIGNIN branch and any other launches in this file that I'm not changing still need a look for the same pattern.

There is one edge case: getActivity() returns null if the fragment is detached. These calls run from click listeners and onQueryTextSubmit, which only fire while the fragment's views are attached, so a null there should not happen in practice. I won't add guards unless the existing code elsewhere suggests detachment is possible mid-callback. The searchItem.collapseActionView call after the search launch stays as it is.

The tests have to reproduce the newer platform rule, or they won't catch a regression. In the ForumAccountFragmentTest setup, I'll set the application's targetSdkVersion to Build.VERSION_CODES.P before Robolectric.setupActivity(MainActivity.class). That needs an import of android.os.Build. The tests for card taps and search should then assert that the expected activity is started and that the intent carries ARG_MODULE_ID. Where relevant they should also check ARG_USER_NAME, ARG_USER_ID or ARG_SEARCH_QUERY. Finally, no new-task flag should be required for any of this to work.